RecommendViewModel, like several sibling view models, refers to its toast helper and its binding command through opaque names, `j` and `NN`. No reader can tell what they do. The file should use the framework's descriptive toast and binding-command classes, matching the other view models, so that warnings and the buy-car icon command read clearly. Behaviour should stay the same.

RecommendViewModel imports `me.goldze.mvvmhabit.utils.j` and calls `j.showWarningShort(response.getMessage())` when a vote response fails. It also imports `unnamed.NN` for `buyCarIconRequest`, which the constructor builds from `this::reqBuyCarIconData`. What `j` and `NN` mean is unclear from their names. Sibling view models are being moved onto `ToastUtils` from `me.goldze.mvvmhabit.utils` and `BindingCommand` from `me.goldze.mvvmhabit.binding.command`. Some of them imported `BindingCommand` from `unnamed` and switch to the framework package, while ModifyPswViewModel moves off `NN`, just like this file. So I am swapping the imports and the references here as well: the toast call and the field type plus constructor call. That keeps the whole set consistent.

One thing needs a check. `NN` must truly be the same kind of command that `BindingCommand` is, so that its constructor takes the method reference the same way and any data-binding layout that binds `buyCarIconRequest` still resolves. The layouts probably need a look for any reference to the old type. `showWarningShort` should take a String just as before. The key thing to pin down is that the vote-failure toast still shows the server message and that tapping the buy-car icon still triggers reqBuyCarIconData.